The UserSession singleton is reached through a field named `instance`, while every caller across the app (home screen, profile, prepaid, search, support actions) should use one consistent name, `INSTANCE`. The session accessor needs renaming everywhere so the code compiles and reads uniformly.

In HomeActivity, the setup path reads the firm name through `UserSession.instance.getFirmName2()` to build the "Hey, " greeting. It then keeps a local `userSession`, also taken from `UserSession.instance`, and passes it to the role check that picks the RECHARGE or MEMBER menu. The singleton field is being renamed to `INSTANCE`. After that, any leftover `instance` reference in this file stops compiling, so both places here have to switch. The other classes that read the session change the same way, including ParentActivity, Prepaid, TextWatcherDispatcher, HomeActionHandler and ProfileActionCallback.

I'm not going to add a compatibility alias for `instance`. Two names for one object would bring back the inconsistency this rename is meant to remove. `MenuHelper.instance` stays lowercase here because it is a separate singleton and outside this rename. Behavior does not change, so a test only needs to check that the greeting still shows the firm name and that the role-based menu selection is the same as before.